The share card header in ShareCommonViewKt renders the poster's avatar through an image component and request API that the project no longer uses consistently. The imports point at the old `image` and `request` packages and at an old `style` package for TextOverflow, and the builder calls go through unclear single-letter methods. The header should load the avatar through the app's current image component and the standard Coil request builder instead. Behaviour must not change: same empty-string fallback, no hardware bitmaps, same placeholder, 20dp circular clip, preview handling, and Compose flags.

Today the header row builds an ImageRequest.Builder from the local Context, which it gets through `AndroidCompositionLocals_androidKt.d()`. It then chains `c(avatar)`, `a(false)` and `b()` to set the data, turn off hardware bitmaps and build the request. The result goes to `RemoteImageKt.RemoteImage` along with a 20dp modifier clipped to a 10dp rounded shape, a content scale, four nulls, `isPreview`, the `avatar_placeholder` drawable, the composer, the changed mask `((dirty << 21) & 234881024) | 1575984`, and a default mask of 176. The avatar is an empty string when the bean or its avatar is null, so a request is always built.

The need is to move this call onto the app's own image composable, `app.compose.lns.LnsImage.urlImage`, and onto Coil's `coil.request.ImageRequest`. Once the request type is Coil's, the opaque builder calls have to become `data`, `allowHardware(false)` and `build`. The context lookup should become `getLocalContext()`. TextOverflow now comes from the `textstyle` package, so that import changes too.

I am keeping the argument list to `urlImage` exactly as it is, including both bitmasks. The comment explains that isPreview travels in bits 25 to 27 as the ninth argument. That only holds if `urlImage` has the same parameter order and the same count of defaulted parameters as RemoteImage. I still need to check that signature before relying on it. If the order differs, the changed and default masks would be wrong and recomposition would be subtly off, even though it compiles. I could have rebuilt the masks to match a new signature, but matching the signature keeps this a drop-in swap. The null fallback to an empty avatar string and the nickname handling stay untouched.

Nothing else in this file should need changing beyond the imports. Other call sites of RemoteImage may deserve a look separately. A test, or at least a preview check, should confirm three things. The avatar still loads from a URL with hardware bitmaps disabled. The placeholder appears for a null bean or avatar. In preview mode the image takes the preview path rather than a network load.